The edit-profile screen refers to its layout and views through raw numeric resource IDs. This covers the fragment inflation, the three @ViewInject fields for avatar, nickname and introduce, and the click handler's @ViewClick values and switch cases. Nobody can tell which view a number means. The numbers also break silently whenever resources are regenerated and the IDs shift. I want every one of these references to use its named resource constant, with the screen behaving exactly as it does now. This is part of the same cleanup across the other screens.

Today EditProfileFragment.a inflates its layout with View.inflate(y(), 2131492947, null). ViewInjector.inject then fills avatarImage, nicknameText and introduceText from three hard-coded integers. onViewClick is wired to three more integers, and its switch dispatches on those same literals to the introduce dialog, the nickname dialog and the avatar ChoiceDialog. Nothing ties the numbers to a layout or view name. If the generated R values move, the annotations bind the wrong views and the switch falls through with no error.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.fragment_edit_profile. The fields become R.id.avatar, R.id.edit_nickname_text and R.id.edit_introduce_text. The clickable rows become R.id.edit_avatar_layout, R.id.edit_nickname_layout and R.id.edit_introduce_layout. I have to keep the mapping exact. 2131296861 is the introduce row, 2131296811 the nickname row and 2131296859 the avatar row, so each case label must match the dialog it already opens. I also need to confirm that the layout XML declares those IDs. Since the values go into annotations and case labels, they must be compile-time constants. That means R has to be the app's non-final-free R class, probably needing an import as the other screens do. It also rules out a library module, where R fields are not final. R.id.avatar is shared with SelectBuyerActivity, which is fine because IDs are scoped per inflated view.

Nothing else in the logic changes. The nickname and introduce seeding, the dialogs and photoUri handling stay as they are. A test should open the screen, check that the three text and image views are populated from userInfo, and tap each row to confirm it opens its own dialog. That catches any swapped ID.